The image widget has fallen out of step with its domain model. The image domain now names its image address and its width setting differently, and the compact width option has become "contained". The widget still reads the old names and switches on the old option, so it no longer builds against the model, and contained images would not be laid out. The widget should read the image address and layout from the current model, draw full-width images as before, and draw contained images in the compact layout, so server-driven image widgets keep rendering correctly.

At the moment ImageWidget keys its loading effect on domain.imageUrl. That effect is handed context, domain and ratioState, and whatever aspect ratio it works out lands in ratioState. ImageWidgetFrame reads the same imageUrl to build its painter, with the ic_image placeholder behind it. It then switches on domain.widthType. FULL_WIDTH goes to FullWidthLayout, COMPACT_WIDTH goes to CompactWidthLayout, and any other value leaves the widget empty. The model now exposes the address as url and the width choice as layout, and the compact value is now called CONTAINED. So all three reads point at names that no longer exist.

The fix is to follow the model rather than bend it back. I keep the effect key and the painter on the same field, now url. If they drifted apart, the ratio could be computed for one image while another is drawn, or the effect would not restart when the address changes. CONTAINED maps onto CompactWidthLayout, the same layout COMPACT_WIDTH used. The two branches stay as they are: each still receives the painter and the aspect ratio and passes the click action's slot through with (dirty >> 6) & 14 | 48. Any other layout value still draws nothing; I am not changing that here. A few comments still mention imageUrl and COMPACT_WIDTH by their old names, so I should reword them to match. I also need to check other readers of the image domain, such as the mapper that builds it, the view model and any previews, because they probably still use the old names.

A test should check three things. A CONTAINED domain renders through the compact layout. FULL_WIDTH still renders through the full-width layout. The url value reaches both the loading effect key and the painter. A change of url should also rerun the ratio computation.